The tool sheet's "逆时针旋转选区" (rotate selection counter-clockwise) action has no test. Nothing confirms that, with a selection active, tapping it from "更多工具" turns the selected cells a quarter to the left. A regression there would go unnoticed, so it needs coverage.

Some tests in EditorCommandsTest already drive the editor through the view. They open it with openEditor, click visible text, let it settle, and then compare a slice of the layer's grid.colorIds. The counter-clockwise selection rotation reached through the tool sheet is not exercised. I'll follow the same pattern. I set a selection through EditorCommands.setSelection with Rect2(0, 0, 2, 1), click "更多工具", settle, then click "逆时针旋转选区" and settle again.

A non-square selection is the useful case here, because a quarter turn swaps its width and height, and a wrong rotation direction would show up in the cells. For the label click I pass view.texts() as the assertion message, so a missing or renamed button reports what the sheet actually shows. I compare the first eight cells, including the -1 that the rotated layout should leave. That pins both the direction and which cells the rotated selection clears. No production code needs to change for this.